In the learn-course post list, the image tile of each row gets a coloured background only for positions 0 to 4, and later positions set none. Because RecyclerView reuses row views, a row past position 4 often shows whatever colour its recycled view last had, such as pink or yellow, and the colour changes as the user scrolls. Rows past the first five should always show the plain background defined in the item layout, so the list looks the same however it was scrolled.

Right now onBindViewHolder sets a colour on imageView_post through an if/else-if chain for positions 0 through 4, with position 3 pink_light and position 4 yellow among them. There is no final else, so for any later position the view keeps whatever background it had when it was recycled. That leftover state is the cause. The doc comment admits later rows "set none here", which stops being true once recycling kicks in.

The fix is an else branch that puts back the layout's own background. The code already suggests a few ways to do that. Calling setBackgroundColor with some fixed colour would guess at what the layout defines and could drift from it. Passing null would wipe out a background the layout may define. So I'll capture the background in the ViewHolder constructor, while the view is still fresh from inflation, and store its Drawable.ConstantState. On bind I'll call newDrawable() so each view gets its own Drawable instance rather than sharing a mutable one. If the layout has no background, getBackground() returns null, so I keep null and restore null.

I'm using setBackgroundDrawable because it works at any API level, even though it is deprecated. A drawable whose getConstantState returns null would probably also end up restoring null, which seems acceptable. The doc comment needs updating to match. A test should bind position 4 and then rebind the same holder at a later position, and check that the background no longer carries the yellow colour and matches the inflated default.